The side panel test that deletes a page while a popup note is open is too weak. It only counts the rows in the side list, even though the popup note replaces the side panel, so that list may not be on screen. It never checks the editor. The test should prove that the user can reopen the panel, delete the page, and see the remaining pages in both the list and the editor.

Right now the test opens page 1 as a popup note, then deletes the same page through the page menu. It checks the stored document: the page count drops to 2 and the second page's key is gone. Then it waits for the side recycler to have two rows. But once the popup note opens, it takes the side panel's place. The user would have to press the side menu button on the toolbar to get the panel back. The test skips that step, so it can pass against a hidden or stale list. A row count also says nothing about which pages remain or in what order, and nothing checks that the editor's pdfView dropped the page.

I'll click id_toolbar_btnsidemenu, wait for idle, and assert the recycler is shown before using the page menu. I keep a reference to that list. After the delete, I take the expected order of keys from the reloaded session's pages. I then wait until two things hold together: pdfView reports 2 pages, and the thumbnailPageKey of each row's AnnotatedThumbnailImageView matches that list exactly. That check catches a refresh that leaves the right count but the wrong pages.